The observers that switch a screen between content, empty and error pages still point at the old `app.transform.state` classes. Those imports are split across several sub-packages (`type`, `types`, `pages`, `page`, `model`), and the observers call the container through a mix of `showState`, `setState` and `show`. The observers should use the shared state-page widget with a single, consistent API, so that switching between content and error keeps working and the code stays easy to follow.

Right now `CurriculumDataObserver` imports `AutoStateInitializer` from `app.transform.state` and imports `ContentState` and `ErrorSink` from `app.transform.state.type`. It calls `getStateContainer().showState(...)` in three places. On success it shows `ContentState` with `AutoStateInitializer.INSTANCE`. On a user tip it shows `ErrorSink` with a `CurriculumErrorHandler`. Otherwise it shows `ErrorSink` with a `CurriculumStateErrorCallback`. The sibling observers import the same classes from differently named packages and call `showState`, `setState` or `show`, which points to one state library that has drifted. The widget I am moving to lives in `com.welvenex.growup.widget.statepage`. It names the error page `ErrorState` and has one `show(Class, boolean, callback)` method.

I will keep this change mechanical. I will repoint the imports, rename `ErrorSink` to `ErrorState`, and rename `showState` to `show`. Every argument stays the same, and so does the branch order, the toast and the handler classes. I will not add an adapter layer over the old names, because that would keep the inconsistency alive. The same edit has to go into the picture-books, order-info, curriculum-learn and curriculum-detail observers, and probably into other callers as well. I still need to confirm that `getStateContainer()` returns the new container type. I also need to check that the handler classes fit the new callback parameter. A test should check that each response branch makes the container show the expected state class.